When a network call fails in the loan type screen, the failure callback itself can crash the app. It writes the throwable's localized message to the debug log, but that message is often null, for example on timeouts or some connection errors. A null message passed to Log.d throws. The user should instead see the "Server/Network Issue" toast, have the progress dialog dismissed, and stay in the app. Failure logging must never bring the app down, whatever the exception carries. The same pattern appears in other screens and should be fixed the same way.

In this activity, every Retrofit failure callback dismisses mProgressDialog, shows the "Server/Network Issue" toast, and calls Log.d with the tag "Failure ==>" and t.getLocalizedMessage(). Throwable.getLocalizedMessage() returns null whenever the exception was built without a message, which many network exceptions are. Log.d does not accept a null message; a comment already in the Pokhara internet payment screen says it "rejects a null message". So the handler meant to recover from a network error ends up throwing.

The ordering matters. In three of the five handlers the dismiss and the toast come before the log call. In the other two the log call sits between the toast and mProgressDialog.dismiss(), so the dialog would never be dismissed. I could guard each call with an if-null check, log t.toString(), or pass the throwable as Log.d's third argument. Wrapping the message in String.valueOf is the smallest change. It keeps the tag, keeps the message text when there is one, and logs the literal "null" otherwise. It fits on one line and can be applied mechanically across the codebase. Passing the throwable would give stack traces, but it changes what the logs contain, which is beyond a crash fix. Keeping the call on one line also leaves the order of dismiss, toast and log exactly as it is.

The same pattern appears in other activities and fragments, with tags like "AdResponse", "slider_failure" and "error_webview", and one OkHttp callback uses getMessage(). Those need the same wrapping, and I should probably search the project for any remaining cases. A test should trigger onFailure with a message-less Throwable and check three things: no exception is thrown, the progress dialog is dismissed, and the error toast still appears.